In PushNotifier's MQTT setup, a few locals are declared on one line and given their first value on a later line. The persistence object and the pending-message SQL string are examples. This split form adds noise and makes the code harder to read. Each such local should be declared and initialised in one statement, and behaviour must stay exactly as it is.

Where PushNotifier builds the MQTT client, `persistence` is declared and then given a `MqttDefaultFilePersistence` built on the cache directory's absolute path. In the block that queries `chatHistory` for rows with `messageState=0`, `sql` is declared, followed by a blank line, then assigned its literal. Nothing runs between the declaration and the assignment in either case, so merging them changes no meaning and makes clear that each variable has exactly one value. SessionStore's `isChatRefreshDue` has the same split around `refreshNeeded`, and I'm cleaning that up alongside.

I'm not going further and inlining the values into the `MqttAndroidClient` constructor or into `rawQuery`. The named locals still say what each argument is. Because this is a pure readability cleanup, no new test is needed. The existing behaviour to keep working is that the client still connects with the cache-backed persistence and that pending messages are still found by the same query.